CalculatorPluginDisplay has small pieces of redundant code that make it harder to read and produce compiler and IDE warnings. There are unnecessary casts, such as casting the result of cloneMoleculeWithDocument to Molecule and casting a Molecule to CGraph before fusing. There is a variable declared as null and then assigned on the next line. There is a local alias of a StringBuffer that adds nothing. There is also an import that will be unused once these are gone. The code should read cleanly and compile without these warnings, with the behaviour exactly as it is now.

The display code builds molecule views from plugin results. Several spots carry noise. When fusing molecules that have no properties, each call to cloneMoleculeWithDocument is cast to Molecule, both for the first element and inside the loop. The fused result is then cast to CGraph before rxn.fuse. In the decoration loop, message is declared as null and immediately overwritten by appendpHText(getPropertyText(mol)). In the table-text routine, a local buffer only aliases tableText before the rows are appended. When loading MolsFrame, component is cast to Dialog or Frame even though it goes into an Object array.

I want to drop these casts and temporaries rather than restructure the methods. The casts on cloneMoleculeWithDocument only make sense if it already returns a Molecule for these elements. I'll confirm its return type before removing them. The same applies to rxn.fuse. I have to check that fusing a Molecule without the CGraph cast still resolves to the intended overload on RxnMolecule, and that it doesn't pick a different one. If it does change, the cast has to stay.

The Dialog and Frame casts sit inside an Object[] initializer. There they only act as runtime checks. The branch condition and the Class[] passed to MarvinModule.load already decide which constructor is picked. Dropping them leaves the reflective call unchanged. The one difference is that a component of the wrong type would no longer fail at the cast. It would fail later, inside the load call. Once the CGraph cast is gone, the CGraph import is unused and goes too. Nothing outside this class should need changing. Neighbouring code such as PluginFactory and PluginManager gets the same kind of tidying of redundant initialisation.

Output should stay the same, and tests should pin that down. Fusing several property-less molecules, with and without a reaction arrow, should still give a single structure or an RxnMolecule with the arrow set. Text decorations should still carry the pH-appended message. The classification table should still emit one row per classification, with tab-separated values formatted to 3 places, taken from resultValues[j][i].